In the result header, the view exposed as the root layout is a LinearLayout nested inside the header's actual outer LinearLayout. Anything that sizes, hides or styles the header through it reaches only the inner part. The header's real root should be that root layout, without the extra wrapper.

Right now the binding maps four views. Index 0 is an anonymous root LinearLayout kept in mboundView0. Index 3 is a separate LinearLayout with the id root_layout, and that is what goes to the ColumnHeaderListBinding super constructor as rootLayout. The layout is being flattened so the outer LinearLayout itself carries root_layout. The binding has to follow that change; I can't just keep the old mapping, or it points at a view that no longer exists.

After the change only three views are mapped. The root_layout entry leaves sViewsWithIds, because the root is always bound at index 0 from its tag. The super constructor gets bindings[0] as rootLayout, and the private mboundView0 field goes away. The tag is cleared through rootLayout instead, still before setRootTag(root). header_layout (1) and listView (2) keep their indices. The field's type in the base class stays LinearLayout, so this fits. Other bindings sharing ColumnHeaderListBinding still need a look to see whether they assume a nested root. A test should inflate this header and check three things: rootLayout is the binding's root view, headerLayout and listView resolve, and the root's binding tag is set by setRootTag.